In the reset animation of the Juego6_SinMiedos fragment, the animator that fades relfondo2 to transparent is named as if it scaled the Y axis. The name misleads anyone reading or editing this block. It should be named for what it does, with behaviour left exactly as it is.

The reset block builds several zero-length ObjectAnimators and plays them together in scaleDown after a 2000 ms start delay. The one called scaleY2 actually animates relfondo2's "alpha" property from 1f to 0f. The set also holds alphacolor, which fades imgsombras_color, and scaleX2 and scaleY, which are the real scale animators. A reader sees scaleY2 next to scaleX2 and scaleY and reasonably assumes it restores relfondo2's Y scale. That makes it look as if the Y axis is handled twice, or as if the fade is missing, when the fade is really there and misnamed.

I'll rename the variable to alphaFondo2, which follows the alphacolor naming and names its target. Then I'll update its use in the scaleDown.play(...).with(...) chain. Property, values, duration, interpolator, ordering and start delay all stay the same, so runtime behaviour doesn't change. I still need to check that no other reference to scaleY2 exists in this method. Any test would only confirm that relfondo2 still ends at alpha 0 and scale 1 after the delay.